The method that switches the app's language is misspelled as "changeLaguage", so every caller, including the login screen's English and Spanish toggles, has to repeat the typo. The misspelling makes the method hard to find and easy to mistype. Rename it to the correct spelling so the language-switching API reads properly. Behaviour must not change: selecting English or Spanish still stores and applies that locale.

On the login screen, the English and Spanish toggle buttons each construct a Language with "en" or "es" and call changeLaguage. The calls happen once during setup, where the comment notes that only the English branch runs given the states just set, and again in onCheckedChanged whenever a toggle becomes checked. In the Language class the method stores the code through LocaleManager.store and then applies it to the application context. The only fault is the name. I am renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave the misspelling in the API and give two names for the same thing.

Renaming the definition breaks every caller, so the four call sites in this activity have to move to the new spelling at the same time. I still need to search the whole project for any other changeLaguage references, possibly in fragments, and update them too. The compiler will flag any I miss. While I am in these files I am also fixing some misleading local and parameter names elsewhere, such as esiIdStrings becoming planTypeStrings, sydney becoming start, and state becoming isChecked. None of these affect behaviour. For a test, it is enough that selecting each toggle still stores and applies the matching locale code.